The SDK's shared logger can log only at the debug level today, so account code cannot write info, verbose or error messages through it. It needs those levels, error with an exception, and they must all obey the one Galvano log level.

The shared Logger has a format helper that leaves the format string alone when no arguments are given and otherwise calls String.format. It also has a debug method gated on GalvanoLogger. The account code is getting its own Logger that passes calls on to this one, and it needs i, v and e(Throwable, ...) as well as d. I add the same pattern for each: check GalvanoLogger.isLoggable for the level, then call the matching android.util.Log method with TAG and the formatted message. For errors, the throwable goes to Log.e as its third argument so the stack trace is kept.

Verbose is gated on LogLevel.DEBUG. I don't know whether LogLevel has a verbose level, and this needs a look. Tests should check that nothing is logged when the level is set above a method's level, that messages without arguments are not run through String.format, and that the throwable reaches Log.e.